In the add-parcel dialog, the two server calls (adding a new parcel and marking a parcel as received) are chained through cryptic, single-letter calls on unclearly named classes. Nobody can tell at a glance which thread does the network work and which thread runs the callbacks. I want both calls written with the standard, readable RxJava subscribe and scheduling calls, using the same scheduler helpers as the other screens, with no change to what gets sent or how responses are handled. This should make the threading obvious and keep this fragment consistent with its siblings.

Both requests in this fragment, `addParcel` and `addParcelReceived`, end in the same tail: `.e(si.a_2.b()).b(ii.a_2.b()).d(new gi.j_2<CommenResponce>() {...})`. The anonymous class overrides `onCompleted` and the other subscriber callbacks, so I read `e`, `b` and `d` as subscribeOn, observeOn and subscribe, and `gi.j_2` as the Subscriber type. What the names `si.a_2.b()` and `ii.a_2.b()` mean is unclear from the names alone. The same pair is being mapped to `RxSchedulers.io()` and `RxSchedulers.mainThread()` in the other fragments. That mapping is worth a quick check against the scheduler helper before I rely on it.

I mean to keep behaviour exactly as it is and only make it legible. I'll replace the tail with `.subscribeOn(RxSchedulers.io()).observeOn(RxSchedulers.mainThread()).subscribe(new Subscriber<CommenResponce>() {...})`. I'll also import `app.schedulers.RxSchedulers` and `rx.Subscriber`. The long argument lists stay untouched, including the blank string and the page number sent as a string. So does the body of each callback.

For observeOn I could reuse `RxSchedulers.background()`, which some sibling calls use. That would be wrong here. These callbacks presumably dismiss `progressDialog` and touch views, and `progressDialog.showLoading()` runs right before the request. They need to run on the main thread. The background variant only fits where the subscriber hops to the UI thread itself, as the building-resources subscriber is described as doing. Keeping the same helper class everywhere means one place decides what "io" and "main thread" are.

Other fragments need the same treatment in this pass: the common-visitor dialog, building resources, visitor parking and basic details. Some of them also have imports to move to the `app.`-prefixed and `model` packages. I should check that nothing else in this file still refers to `gi.j_2` or the `si`/`ii` classes, so the old imports can go.

A test should pin down three things. Each request is subscribed on the io scheduler. `onNext`, `onError` and `onCompleted` are delivered on the main thread. The loading dialog is hidden on both the success and the error path, as before. It should also confirm that the arguments passed to `addParcel` and `addParcelReceived` are identical before and after. For `addParcelReceived` that includes the `rb_yes.isChecked()` flag and the company text taken from `etv_select_comapny`.